The main game class is still called GuitarGame2. The "2" suffix is a leftover that means nothing to readers. It shows up throughout the codebase: screens, controllers, activities, settings, sound and asset loaders, fretboard widgets and test helpers. The class should carry a plain name, GuitarGame, and every reference should agree so the project still builds.

PositionedImages extends ImagePair. It imports com.dradario.guitar.GuitarGame2 and takes it as the first constructor parameter, presumably passing it up to ImagePair's constructor. Once the class becomes GuitarGame, this import and parameter type have to follow. So does ImagePair's own constructor, or the super call will not compile. The rename is purely nominal and changes no behaviour. I considered keeping GuitarGame2 as a subclass or alias, but Java has no type alias, and a lingering subclass would just keep the confusing name alive. A clean rename across all users is simpler.

The rename touches many places. BaseAndroidActivity's static field and its construction call, ChordController's static game and setGame, and TabletChordController's override all need updating. PanelScreen, both MoreAppsScreen variants, PlayerSettings.load, SoundManager.init, AssetLoader.init, ChordSetEditView.saveSet and the Robolectric App helper also reference the old name. No new test is needed; a full compile of every module, tests included, confirms that no stale reference remains.